The order and scoring logic in the game screen is hard to follow because several fields have names that say nothing about their purpose: a loop flag, a time ratio, a chosen slot and a random coin toss. One topping field is named as though it records a match when it only records that a topping was placed on the cone. Anyone maintaining order generation, the countdown bar or the serve check has to trace each use to learn what these fields mean. The wanted outcome is clear, accurate names, with gameplay, scoring and drawing exactly as they are.

The order spawner runs when `ostatniezamow` has run out and `mzamowl` is below `mzamowienie`. It sets a boolean `tt` and loops while it stays true. On each pass it draws a random index into `temp` from `rand.nextInt(6)`. If `mzamow[temp]` is zero it fills that slot: the timer, the extra-scoop count in `xzamow`, the cone and scoop choices in `cozamow`, and a topping chosen by a second draw into `temp2`. A value of 0 picks a topping and anything else stores -1. Then it clears `tt`. The bar-drawing code divides the time left by `czasZamowienia` into `tt2` and uses it to scale the region and size of `pasek`. The serve check counts matches and uses `polewaMatched` in the completeness test.

The problem is only naming. `tt`, `tt2`, `temp` and `temp2` are leftover placeholders, and `polewaMatched` is misleading. It is set to 1 whenever `polewaMove==-2`, meaning a topping is on the cone, whether or not its colour matches. A topping that actually matches is counted in `matchCount`, not in this flag. The condition `(ileGalek+polewaMatched+1)==(xzamow[zamowienie]+toppingNeeded+2)` counts placed parts, so a reader who takes the name at face value misreads how an unrequested topping causes a failure. The names I plan to use are `lookForSlot`, `timeFraction`, `slot`, `coin` and `toppingPlaced`. The last one pairs naturally with the existing `toppingNeeded`, and the existing comment "1 topping placed" already describes it.

The code suggests a stronger cleanup. `temp`, `temp2`, `tt` and `tt2` are only needed inside one method each, so they could be local variables, and the while-loop flag could become a `do`/`break` form. I am keeping them as fields and only renaming them. This keeps the change a pure rename with no effect on state lifetime or control flow, which makes it trivial to review. Making them locals can come later as its own step. The declaration lines stay in the same places and keep the same types.

These fields have no access modifier, so code elsewhere in the same package could read them. I still need to search the project for `tt`, `tt2`, `temp`, `temp2` and `polewaMatched` on this class before renaming. Short names like `temp` and `tt` will also turn up false hits in unrelated code, so the search has to be scoped to references through this screen. Within this class, every write and read of each field must change together: the loop condition and the line that clears the flag, all the `cozamow[temp]` indexings, the coin test, and all three uses of the topping flag in the serve check.

I am deliberately leaving all logic untouched. That covers the random-retry slot search, which the comment notes always ends because a free slot exists while `mzamowl` is below `mzamowienie`. It also covers the 180 and 57.2 scaling constants and the score formula `mzamow[zamowienie]*10`.

A test should confirm behaviour is identical. With a seeded `rand`, order generation should fill the same slot with the same cone, scoops and topping-or-minus-one as before. The bar for a given time left should get the same region width and size. Four serve cases should each give the same result as today: a correct order with a topping, one without, one with an unrequested topping placed, and one with a wrong topping colour.